The data buffer row class, which reads typed column values for one row of a DataHolder, carries an annotation with an unclear name on the class, its two protected fields, its constructor and every accessor. Anyone reading the class, and any shrinking or API tooling, cannot tell from that marker that these members are meant to stay available to SDK callers. The row class and all its members should carry the project's standard keep-for-SDK annotation instead, matching the neighbouring data classes, so that their intent is plain. Runtime behaviour must not change.

The row class TpKKTpLmpiiL_2 holds a final reference to a DataHolder in iiimiTp and a row index in iiLKKp. Its accessors pass the column name, that row, and the per-row value mTmmiK to the holder: getString, getInteger, getLong, getBoolean, getByteArray, hasNull, zab for floats, zaa for doubles, and zac to fill a CharArrayBuffer, while hasColumn is passed only the column name. The Uri accessor returns null for a null string and otherwise parses it. pLLpLLKmi reports whether the holder is still open. The class, both protected fields, the constructor, and every one of these methods are marked with @mpLiLLp.iiimiTp_2.

That marker's name is unclear. It tells a reader nothing and is probably hard for shrinker configuration or API checks to key on. Because of how it is used, on exactly the types and members that SDK code reaches into, it almost certainly expresses the same intent as KeepForSdk from com.google.android.gms.common.annotation. The Parcelable-backed buffer KmimTLTmpLmL_2 in the same package needs the same fix, and the availability class needs its own unclear markers replaced with ShowFirstParty and HideFirstParty. So the goal is that every marker uses a name that says what it means, and this file is one part of that.

The plan is to import KeepForSdk and put @KeepForSdk everywhere @mpLiLLp.iiimiTp_2 is now. I am swapping the annotation in place rather than deleting the marker or moving the intent into keep rules elsewhere. Deleting it would let a shrinker strip protected accessors that subclasses in other modules rely on. External rules would move the information away from the members it describes. A one-for-one swap keeps the set of marked members the same, so the kept API does not change. I will leave the members that are not marked now as they are, including the per-row field mTmmiK and the unannotated methods between the annotated ones, and I will not mark anything new.

Before I do this I need to check that KeepForSdk can be applied to the same targets the old marker covers, which here means types, fields, constructors and methods. An annotation that did not allow fields or constructors would fail to compile on iiimiTp, iiLKKp, or the constructor. Retention matters less, since nothing should read these annotations reflectively. I still want to search the project for other uses of mpLiLLp.iiimiTp_2, along with any keep rules or lint configuration that name it, so the old marker does not stay in use in one place while it is replaced in another. If nothing refers to it afterwards, it may be possible to remove it, but that needs a look first.

Edge cases are few because no method body changes. The Uri accessor's null handling and pLLpLLKmi's dependence on isClosed stay as they are. The holder reference is still final and set once in the constructor. The existing Preconditions and Objects imports stay. The Chinese doc comments on several accessors are fine as they are and stay untouched.

For tests, the existing data buffer tests should pass unchanged, because they exercise the holder-reading paths these accessors wrap. The creator round-trip test and the Play services availability test are changing in the same effort, but for their own reasons and not because of this annotation swap. If I want something that guards this change directly, it would be a build-time check that none of the annotated row members are stripped in a shrunk build, rather than a unit test. A unit test cannot see the difference between the two markers.